The main screen has a send button, but tapping it does nothing. Only receive works. A user holding an EVM-chain wallet should be able to tap send and reach the transfer screen, ready to send that chain's native coin. On wallets of other chains, or when there is no current wallet, the tap should stay a harmless no-op for now.

MainActivity only handles the receive action today. It looks up the current wallet through AddressStore, resolves its Blockchain through BlockchainManager, and opens TokenReceiveActivity with the chain's token. Nothing is bound to R.id.btn_send, so tapping it does nothing. I want a send handler beside the receive one, bound with @OnClick. It should load the current wallet and its Blockchain, and return early if either is null or if ChainManager says the chain is not Ethereum-style. Only the EVM transfer screen, EthTransferActivity, is used from here. Other chain families probably need their own screens, so for now I just return for them and do not crash.

For the coin, the native token is blockchain.getToken(). I fill a TransferData with the wallet id, chain id, token, symbol, bl symbol and decimal. The contract is set to an empty string, which probably marks a coin transfer rather than an ERC-20 call; the fee code's coin/token split should be checked against this. I don't call the new ChooseTokenDialog here, because the button should open straight on the coin. Picking a token can probably happen on the transfer screen itself. A test should pin down three things: no navigation with no wallet, no navigation on a non-EVM chain, and on an EVM chain a TransferData carrying the coin's symbol and decimal with an empty contract.